The resub anniversary private callout can't carry its texts through the shared callout models. The action model holds only a type, so the callout title, thank-you text and chat tray title/body are lost. The callout must carry its preview body, post-action content and chat tray title and body so the modal and chat tray render correctly.

Today parseResubNotification builds a PrivateCalloutsCommonModel with a title and passes token, thankYouText, trayTitle and trayBody into PrivateCalloutsCommonActionModel. That model holds only type, so these arguments don't line up with the shared model. The action model is growing into a general one: an id, modalId, body, postActionContent, chatTrayTitle, chatTrayBody and url, most with defaults. I'm moving the parser onto those names rather than adding resub-specific fields, so every callout type shares one shape. The token becomes the action id. The anniversary text from getTitle goes into the common model's body, and the same text goes into chatTrayTitle. The gift-aware text from getPostActionContent becomes postActionContent.

PrivateCalloutsCommonModel probably needs a body parameter in place of title, and that still needs checking. So do other callers still passing title or token. A test should pin down that id, body, postActionContent, chatTrayTitle and chatTrayBody come from the right inputs, for both gifted and non-gifted resubs, and that type stays MODAL.